Across the preview controllers, the field holding the FilterSceneApi is still called h5BtnController, though it holds the filter-scene API rather than an H5 button controller. Readers are misled, and the injector helpers need comments explaining the mismatch. The field should be named after its type everywhere it is declared or set, with no change in behaviour.

In CameraApiController the injected FilterSceneApi is stored in lateinit var h5BtnController. layoutPreviewAt calls updateLayout(ratioIndex) on it between businessFilterController.onLayoutChanged and super.layoutPreviewAt, and it is also called through onResumed() in two places that hide panels and guides. The same misnamed field appears in PreviewSettingController, MainBridgeController, FragmentMcController and PreviewOverlayController. The binder helpers that set these fields carry comments like "The FilterSceneApi goes into h5BtnController", which only exist to explain the name. I could keep the field and add more comments, but the comments are the symptom. Renaming the field to filterSceneApi fixes the real problem and lets those explanatory comments go.

The rename has to be applied everywhere the field is touched, because the setters write to it directly by name. That means PreviewViewBinder.inject_browseJurisdiction, FilterPanelBinder, SettingFieldBinder, PageFieldsInjector and ModuleFieldSetters, including FilterPanelCallback's field. I'm also renaming the helpers that named the button, ModuleFieldSetters.setH5BtnController and PreviewSubsystemInjector.injectH5Button, and I still need to check their callers. Call order must stay exactly the same, especially the layout sequence in layoutPreviewAt and the cast in FragmentMcController's component.inject. Since this is a pure rename, a compile plus the existing preview tests should be enough to confirm that injection still fills each field and that updateLayout and onResumed still reach the scene API.